When a car loan application reaches its last screen after the e-contract is signed, tapping the link to view the e-contract does not show the signed contract. The end-of-application answer already carries the signed e-contract's PDF, but the viewer never gets it. The viewer should open with the application's reference number and render the signed contract's pages. This matters because the customer expects to reread what they just signed. The existing end-to-end car loan test should also be extended, so that it checks the viewer shows the right reference and a page with visible text.

Today CompleteCarLoanViewModel handles the END_GAME answer by parsing it into an EcontractModel, posting it to whenDocLoaded, and posting LINK when it is not empty. Nothing keeps the PDF content that comes in the same answer. The e-contract viewer reads its document from CacheManager.getCacheEContractPDF(). So when the user arrives from the complete screen, that cache probably holds nothing, or a contract from some other flow, and the viewer has nothing correct to show.

I could pass the PDF to the viewer as an intent extra. But the viewer already reads from the cache, and a whole PDF is too large to carry safely in an intent. So I'll add a cacheEContractPDF writer to CacheManager, built on the same generic put that other entries use. The view model will then parse the same result a second time, as a GetEContractResponse, and store it. This keeps the viewer unchanged and makes this screen feed it the same way other callers probably do. If the answer has no PDF, the cache gets an empty or null response. I still need to check how the viewer handles that case, and whether the write should happen only when a document is present.

The car loan test already runs the whole flow up to the complete screen, where the notice reads "Approved". I'll extend it there. The test taps txt_view_econtract and expects ViewEContractActivity to be the next screen. It then asserts that txt_ref_value reads "SML2612000060" and that the pdfView's page shows text. Rendering a PDF page under Robolectric needs real graphics, so the test gets @GraphicsMode(NATIVE).

The test harness also needs a helper that decides whether a rendered page holds text, and the fake server's END_GAME answer must carry a real PDF. Both of those live in other files I still need to write or check. The test pins down that the screen opens the viewer with the application's reference and a PDF page that shows text, not that the document is the application's own contract.